The price filter section in the search filter list is built as a class that implements the lazy-item receiver function type and overrides invoke. Its sibling sections (beds and baths, home type, pet policy) are moving to plain composables, and the sheet content composables are getting new parameter names. The price section should become a plain composable that takes the shared search state and the shared view model. It should keep sending the same price-range and price-validated events, with the clear and view-results actions hidden.

Today PriceFilterItem holds sharedState and sharedVM and implements @Composable LazyItemScope.() -> Unit. Its invoke reads criteria.minPrice, criteria.maxPrice and pinCount and passes them to PriceFilterSheetContent. It wires onMinMaxChanged to OnPriceRangeChanged and onValidated to OnPriceValidated, uses no-op reset and show-map callbacks, and sets isEnabled to false. Implementing a composable function type with a class is awkward: the LazyItemScope argument is never used. The sibling sections are being rewritten as top-level @Composable functions, so this one should match.

I'm turning it into a plain @Composable function that takes sharedState and sharedVM. The name filterSection2 follows the numbering in filterSection1 (beds and baths) and filterSection3 (home type). Those names say little, and I'm keeping them only for consistency. PriceFilterSheetContent's parameters are being renamed, so the call uses minPrice, maxPrice, resultCount, onRangeChanged, onPriceValidated, onClear, onViewResults and showClear. I'd rather follow the sheet's new API than keep an adapter around. The lambdas still name their parameters min and max, which shadow the outer values. That is intended: the events must carry the sheet's new range, not the initial one. The comment stays.

Every former PriceFilterItem construction site now has to call the function directly, probably inside an item block in the filter list. Because the function reads the sharedState it is handed, the caller must pass current state for the section to update. A test should check that a range change dispatches OnPriceRangeChanged and that validating dispatches OnPriceValidated, each with the sheet's values. It should also check that the clear action stays hidden.